The video list screen that opens for a tutorial category ("绘画教学", "进阶教学", "名师课堂") keeps its RecyclerView and adapter in fields called list1 and adapter1. The numbered names suggest that a second list exists when there is only one, and they say nothing about what the adapter holds. The "更多画板" board screen uses the same confusing names. I want both screens to use descriptive field names so readers can follow the code more easily. Behaviour must stay exactly as it is today.

In ShareActivity, the RecyclerView bound to R.id.list is named list1, and the VideoAdapter2 instance is named adapter1. The activity reads the "type" extra. For type 1, 2 or 3 it sets a title and fills the adapter from VideoModel.getVideos2, getVideos3 or getVideos4, and its click handler plays the tapped item with SimplePlayer. Nothing is wrong at runtime. The trouble is the names. The "1" suffix hints at a sibling list that does not exist. The click callback also receives a parameter called adapter while the field is called adapter1, so the two are easy to mix up.

I will rename the fields to list and videoAdapter and update every use in onCreate, including the getItem call inside the listener. I choose videoAdapter rather than a bare "adapter" so the field cannot be confused with the callback's BaseQuickAdapter parameter, which I leave as it is. MoreActivity has the same pattern. I will rename its fields to list and homeAdapter so the two screens stay consistent.

The rename affects more than the activity. ButterKnife's binding classes assign the view to target.list1 and unbind it by nulling it. ShareActivity_ViewBinding and MoreActivity_ViewBinding both need to use target.list, and the message string should read "field 'list'" so a missing-view error names the real field. I should also search the project for any other use of list1 or adapter1 on these activities. Since nothing changes in behaviour, the check is that both screens still inflate and bind. Each type should still show its title and videos, and tapping an item should still start playback with that item's title and url.